Across the app, Volley StringRequests are built with a bare integer `1` as the HTTP method. A few spots carry a comment saying "1 is POST", but most have nothing. A reader has to know Volley's method numbering to see that these calls are POSTs, and nothing guards against someone copying the literal and picking the wrong number. The request is to state the HTTP method by name at every request site in CreateTeamActivity and the other screens, adapters and fragments. The goal is that the intent is obvious at a glance. Runtime behaviour must not change: every one of these requests stays a POST.

In CreateTeamActivity, four StringRequests pass the literal `1` as the method argument. They go to URLs.ADD_PLAYER_TO_TEAM, URLs.CREATE_TEAM, URLs.TEAM_PLAYERS and URLs.ADD_NEW_PLAYER. The other files follow the same pattern: Box_Score_Activity, FollowingFragment, ImportWebviewActivity, CommentAdapter, MoreActivitiesFragment, Carrom_rectify, Themeselection and JuryPhotolityLeaderboard. Some have a comment like "// method 1 = POST" to make up for the magic number. The code works because Volley's `Request.Method.POST` has the value 1. Nothing in the source says so, though, and the meaning depends on a library detail.

The fix is to pass `Request.Method.POST` directly. It is the library's own named constant, so I don't want a local constant or a helper. Since it equals 1, the behaviour stays byte-for-byte the same. Once the name is there, the "1 is POST" comments repeat the code, so I'll drop them. I won't change the listener, error handler or retry policy code around these calls. This is a naming cleanup only.

I have to watch the imports. CreateTeamActivity, Themeselection and JuryPhotolityLeaderboard don't import `com.android.volley.Request` yet, so each needs it added. Files that already declare `Request<String>` variables have the import already. I should grep the rest of the project for `StringRequest(1,` and similar constructors so I don't miss a site, and check that no other class named `Request` is imported in a way that would clash. A compile is the main check. A simple test could assert that the built requests report `getMethod()` equal to `Request.Method.POST`, which pins down that nothing silently turned into a GET.